Email answers in the question form are checked by a different email rule than the rest of the app uses, so an address can pass in one screen and fail in another. Email questions should be validated by the app's one shared email check, keeping the form's other validation behaviour as it is.

In QuestionItem, the error chain checks an email answer through the static helper TextFields.isValidEmail. It runs only when the answer is non-empty and the host is QuestionType.EMAIL, and on failure it yields R.string.invalid_email_address. Elsewhere the app has a String extension for email validity in com.renlaro.app.ui.activity. Keeping two validators invites drift. I will call answer.isValidEmail() and import the extension, and leave TextFields out of this path. I will not copy the rule into this class, because that would only create a third version.

The order of the conditions stays as it is. The empty-and-mandatory, website, and contact-name-digit checks are unaffected. I still need to compare the two validators' rules, because a stricter or looser pattern changes which answers are flagged. I also need to find other TextFields.isValidEmail callers in case that helper is going away. A test should pin down three cases: an invalid address on an EMAIL question gives invalid_email_address, a valid one gives 0, and an empty mandatory answer still gives question_not_answered.